Several local variables in the Agora engine event handler have names that do not say what they hold. The connection-state, network-quality and network-type callbacks use values called `getStateName` and `getStateName1`, which read like function calls. The method-lookup loop uses `annotation2` for the alternate event-code annotation. These names make it harder to follow which value is logged or passed to a reporter, most of all in `onNetworkQuality`, where the tx and rx names sit side by side. Please rename them to describe their contents. Behaviour, log text and the arguments passed to reporters must stay exactly as they are.

The handler reads names through each reporter's `getStateName` and substitutes an empty string when none is found. In the connection-state branch it builds an argument array from `uid` and that name, logs it and passes it to `connectionStateReporter.onEvent`. `onNetworkTypeChanged` follows the same pattern. `onNetworkQuality` looks up names for both `txQuality` and `rxQuality` but puts only the raw numbers in the argument array. It uses the two names only in the log line. The method-scan loop looks up both `EventCodeAnnotation` and `AltEventCodeAnnotation` and checks them against `firstMode` and `secondMode`.

The problem is only naming. A local called `getStateName` looks like a call to the reporter method of the same name. `getStateName1` hides whether it is the tx or the rx value. That matters because the log prints two "reason" fragments, and a mix-up there would be easy to miss. `annotation2` gives no hint that it is the alternate annotation, which is the one matched against `secondMode`.

I want names that describe what each value holds: `stateName` where there is only one, and `txStateName` and `rxStateName` in the quality callback. `altAnnotation` matches the `AltEventCodeAnnotation` type it comes from. I am keeping the first `annotation` as it is, since it already pairs naturally with `altAnnotation`. I considered adding a small helper for the repeated "look up the name, default to empty" step. That would change structure beyond a rename, so I am leaving it out. All of these are locals inside function bodies, so nothing outside the file refers to them. I will still check the rest of the file for other uses of the same names before I rename, so that I change every reference in each scope.

There are edge cases to keep intact. The null-to-empty fallback must stay. The log strings must stay character for character, including the full-width closing parentheses. The string templates need to point at the renamed variables, or the build breaks. The argument arrays must keep the same order and contents. The mode checks in the scan condition must keep pairing the primary annotation with `firstMode` and the alternate with `secondMode`. A test should confirm that `onNetworkQuality` still logs the tx name next to `txQuality` and the rx name next to `rxQuality`. It should also confirm that the type and connection callbacks still pass `uid` and the resolved name to their reporters, with an empty string for an unknown code.